Toast calls across the app pass bare numbers for the duration and the style, such as 1, 3, 4, 6 or 0. Nobody reading a call can tell whether it shows a long success toast or an error, and it is easy to give an error message a success look. Every toast call should state its length and type by name (long or short; success, error, info or "confusing") so the intent is clear. What users see must not change.

In this fragment, the bind-gated items for usage records, child points and the course table each call TastyToast.makeText with the arguments 1, 1. The sms and call helpers show "请先绑定家长" with 1, 3 when the phone is "--". Elsewhere in the app, the same numbers appear, along with 0 for a short duration, 4 for the hang-up notices and 6 for "没有新版本". I read 1 as a long duration and, in the type slot, 1 as success and 3 as error. That is only inference from how the calls are used, so I will check the library's constants before relying on it.

I want the named constants the library already provides, not local constants or a wrapper helper. A wrapper would add another layer and would change every call site's shape anyway. Named library constants fix readability with the smallest possible change. Each replacement has to carry exactly the same value: LENGTH_LONG for 1, LENGTH_SHORT for 0, SUCCESS for a type of 1, ERROR for 3, INFO for 4 and CONFUSING for 6. Otherwise a toast could change its colour or how long it stays. I will not touch anything else, including how each call site does or does not chain .show(). This is purely a naming cleanup.

The same pattern has to change in ChangePasswordActivity, BindPhoneActivity, AccountManageActivity, BootSettingFragment, ConnectionActivity, CheckVersionUtil and MyPhoneBroadcastReceiver, so that no bare numbers remain. A test, or at least a check, should confirm that each constant equals the number it replaces. Then each screen's toast should look and last the same as before, for example an error style on the unbound-parent message and a success style on the course-table message.